The store check-in list on the attendance screen has several location and lifecycle problems. It can accept a location fix left over from another screen. Fixes from mock-location apps are still stored even though they are detected. Each retry adds another live network location listener, and none of them is removed when the screen closes. Opening the list without a "withrso" argument can fail. A cancelled camera capture leaves behind a photo path that points to an empty file. Check-in should rely only on a real fix taken on this screen, and leaving the screen should stop all location listening.

Today `latitude` and `longitude` are static and are never reset when a new AttendanceFragment is built. Zero means "no fix yet" throughout the class, so a fix taken earlier on another screen counts as a valid fix here, and the user can check in against a place they may have left. The beat options screen shares the same pattern and needs the same treatment. I plan to zero both fields in the constructor, which runs before any fetch. I also need to update the field comment, because it currently says the fix is meant to outlive the fragment.

The mock handling is half done. `isMockSettingsON(location)` is called on the last-known network fix, on the last-known GPS fix, and inside the network listener's `onLocationChanged`, but its result is ignored each time. The coordinates are then stored anyway, as the existing comments say. I will make each site use the result. For the last-known reads, a mock fix simply fails the `!isMockSettingsON(location)` check added to the `location != null` guard. In the listener, it returns before assigning anything. Whatever side effect `isMockSettingsON` has, such as warning the user, still happens because the call itself stays. The latitude therefore stays 0, and the row click goes back to the "Wait fetching location" path rather than opening the camera.

`fetchLocationDataNetwork` builds a new anonymous listener on every call and registers it. Tapping a row repeatedly while waiting for a fix therefore piles up listeners, and no code ever unregisters them. I considered unregistering the old listener before registering a new one, but keeping a single instance is simpler. I will move the listener into a field next to `locationListener` and create it only when it is null. Registering the same listener object again replaces its earlier request, so the number of listeners stays constant. In the teardown method that already disconnects `googleApiClient`, I will call `locationManager.removeUpdates` for each listener that is non-null. The null checks also cover the case where the screen closes before any fetch has run.

Two smaller problems belong to the same screen. `bundle.getString("withrso")` returns null when the key is missing. Later code probably compares `withRso` with string methods, so I will default it to an empty string instead. In `onActivityResult`, request code 12 is handled only on the success path. When the capture is cancelled, `pathOfPic` still points at the empty file created for the camera, and later code could treat it as a photo. I will add a branch for request code 12 outside that path that sets `pathOfPic` to null. The request code 24 handling after it stays the same.

The beat options fragment gets matching edits in the same change: it resets its static fix in `onCreate`, adds a second listener field, and guards `position_ == -1` before indexing the distributor and AD lists. I should still check whether the other callers of these statics expect the fix to carry over between screens.

Tests should cover four things. First, a mock fix that sits exactly at a store must not start the camera, and the user should see the wait message. Second, a second row click while waiting must not raise the number of registered listeners, and switching to the home tab must drop that number to zero. Third, the list must open with an empty arguments bundle. Fourth, the existing one-kilometre check-in test should keep passing, and it is easiest to refactor its navigation into a shared helper that the new tests also use.